When a PDB file is converted to an atom file for the RNA refinement, four-letter atom names lose a character. This happens with files written by PDBFileIO.writeSimplePDB, which puts the name one column to the right of the standard layout. As a result the refinement cannot match those atoms. The conversion should keep atom names whole for both layouts.

convertPDBasHD skips any line that does not start with "ATOM" or is shorter than 54 characters. For each remaining line it writes the residue number, the residue name and the atom name, followed by the coordinates. It reads the atom name from substring(12, 16), which is columns 13-16. That is right for standard PDB files. PDBFileIO.writeSimplePDB shifts names one column to the right, though. A four-letter name in that layout therefore loses its last character. A name like 1H2' comes out as 1H2, and the atoms needed by the refinement no longer match.

I'll widen the read to substring(12, 17), which is columns 13-17, and keep the trim. In a standard file column 17 is the altLoc field. It is normally blank, so trimming removes it, and both layouts give the full name. A non-blank altLoc would now be glued onto the name. I accept that for these inputs, and I'll note the column range in the javadoc. The line-length guard stays at 54, so column 17 always exists. The refinement test with the 1H2' atom should check that the refined G1–C4 Watson-Crick H-bonds end up at 2.7–3.1 Å. The change in IBMCRnartAnalysis that picks the atom by residue equality goes in alongside this one.